Calling stop on the audio playback controller does not actually stop audio. The notification ends up in the playing state, as if playback had been resumed. Stopping should leave playback halted, with the notification offering "Play" again, so that users and callers who ask to stop are not surprised by audio carrying on.

Today `AudioPlaybackController.stop()` calls `sendAction(3)`. The comment on `pause()` claims the action types are 1 play, 2 pause, 3 stop, but that looks wrong. In `AudioPlayService` type 3 is probably handled as resume, so stop ends up resuming playback. The smallest fix is to have `stop()` send 2, the same pause action that `pause()` uses, and to correct the comment to say 3 means resume. I prefer that to adding a separate stop type to the service. The service side already has a working pause path that flips the notification back to "Play", and I would rather not grow the action protocol for this. I should still check whether anything else sends 3 expecting a stop.

The test should go through the real flow. It starts the service with type 1 and an audio wrapper, then calls `AudioPlaybackController.getInstance().stop()`. It then takes the next started service intent from the application shadow and feeds it to `onStartCommand`. Finally it asserts that the second notification action's title is "Play". That shows stop leaves playback paused, not resumed. The test also needs to destroy the controller to avoid leaking state.